SSOConnMgr has small redundancies. A cached invoker is copied into a throwaway local before it completes the future, and the main-thread guard builds the exception in a temporary variable before throwing it. The cleanup should make the code read more directly, with no change in behaviour.

When a cached invoker is present, the code copies it into a local `sso` and passes that to `future.set`. The main-thread check creates an `IllegalStateException` in a local `e` and only then throws it. Neither local does any work. This is the same kind of leftover that sits in the matching main-thread check in ResultFutureHandler, in redundant `(Object)` casts in Zalrelor, and in an unused `mUri` in QikuSystemProvider, so I am tidying those in the same pass.

I pass `invoker` straight to `future.set` and throw the exception inline, keeping the message text exactly as it is. The comments about the monitor still being held while the future completes stay as they are. So does the ordering of `putFuture` before binding, and so does the looper comparison. Nothing changes at runtime, so no new test is needed. Existing tests that expect the exception on the main thread, and expect a cached invoker to complete the future at once, should still pass unchanged.